Image loading across the app goes through an opaque `g_2` entry point with single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell what each call does. Switch these call sites to the readable Glide API, so that image code in adapters, activities and dialogs can be maintained, with loading behaviour unchanged.

In `CMMemberVPAdapter`, `instantiateItem` loads each `ContributeLevel` icon through `g_2.b(context).a(url).a(R.color.random_1).a(holder.mIvBg)`. Read against Glide's builder, this chain is `with(context)`, then `load(url)`, then `placeholder(colorRes)`, then `into(imageView)`. The `random_1` resource is the placeholder colour. I rewrite the call with those names and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`. The URL still goes through `CommonUtils.getImageUrl(level.icon)`, and the `isCur` name logic stays as it is.

The same substitution has to happen everywhere `g_2` is used, or the old import will dangle. Elsewhere, a bare `.b()` maps to `fitCenter()`, and the transform arrays become `CenterCrop` plus `RoundedCornersTransform` as `BitmapTransformation[]`. This adapter uses neither. I map each call name for name rather than adding a wrapper helper, so every call stays easy to check against its old form. Probably a manual check is enough: pager pages show the random_1 placeholder and then the icon, as before.